The help screen fragment no longer builds against the shared UI and utility modules. Those modules have renamed or moved several helpers. The Compose content helper is now themed. The string resource IDs live in a different package. The main-thread dispatcher is reached through a dispatchers object. The status bar helper no longer takes the fragment as an explicit argument. A few parameter names have also changed: the video list's list parameter and the debounced click listener's action parameter. The help fragment needs to be brought in line with these APIs so it compiles and keeps behaving as it does today.

Today HelpFragment renders its link list by calling setComposableContent on the links Compose view. It collects navigation events inside lifecycleScope.launch(lifecycleDispatcher()) with repeatOnLifecycle(STARTED). It sets the status bar through setStatusBarColor(this, color, false). It passes the videos to VideoList through a youtubeVideoList parameter and wires the open-video button through setDebouncedClickListener(clickAction = ...). It also imports StringResourceIds from the stringres package. The shared modules these calls depend on have been reshaped, so each call site now points at a name or signature that probably no longer exists in that form.

The change is mechanical, so I want a one-to-one mapping with no behavioral drift. The link list moves to setThemedContent, which presumably wraps the content in the app theme the way the old helper did. I still need a look at whether the videos view, which calls plain setContent, should get the same treatment. I'll leave it as is for now, because switching it would change theming rather than just follow a rename.

The dispatcher becomes AppDispatchers.main(). I have to confirm it resolves to the same main dispatcher that lifecycleDispatcher() returned. Otherwise the collection of navigation events could hop threads, and the fragment-result path and UI updates inside the collector assume the main thread.

setStatusBarColor now takes just the color and the light flag. It is probably an extension on Fragment, and it is called from onViewCreated, where the receiver is the fragment itself, so the call keeps the same meaning. VideoList now takes videos instead of youtubeVideoList, and the debounce helper now takes action instead of clickAction. Both are named-argument renames, and the lambdas keep their bodies. StringResourceIds now comes from the ks package. The other imports and the ActionIds lookups for the video title text stay as they are.

Other callers of these helpers across the project will need the same updates. Those changes belong with the module changes rather than here. For testing, a fragment test should pin down that the link list still renders and forwards clicks to viewModel.onLinkClicked. It should also check that tapping the open-video button with a single video still calls onYouTubeLinkClicked(null), and that navigation events emitted while the fragment is started are still collected on the main thread.